Loading an image through the shared Glide loader currently goes through several differently named entry points (loadRoundedImage, loadRoundedUrl, loadRoundedBitmap) that do much the same thing. We want one consistent naming for URL and bitmap loads, so call sites read uniformly and are easier to maintain.

This adapter calls GlideImageLoader.loadRoundedImage with the image string, resp.getBorderRadius(), CornerType.BOTTOM_RIGHT, 20, Color.WHITE and holder.binding.icon. It runs even for an empty image, so a recycled view's old picture is replaced. Other callers use loadRoundedImage, loadRoundedUrl or loadRoundedBitmap with the same argument shape. The loader is being consolidated so that URL loads go through loadUrl and bitmap loads through loadBitmap. I am keeping every argument the same instead of changing signatures. The rounding, corner type, the 20 value, placeholder/color and target view stay exactly as they are, so behaviour should not change, including for the empty-image case.

Every caller of the old names has to move in the same pass: SplashAdView, PosterQrCodeView, the banner, commodity and nav adapters. The DrawableUtils renames (createGradientDrawable, createColorDrawable) go with them. I still need to check that loadUrl has an overload taking a float radius with an int color, since some callers pass float radii and others int. A test should confirm that a bottom-right-rounded load with an empty URL still clears the view.